The music service class has accumulated clutter that makes it harder to read and review. The song-start routine calls a getter and throws the result away. Casts of the activity context are wrapped in an extra, pointless pair of parentheses. The shuffle path builds a new random generator every time a song completes and computes its range with a long arithmetic expression. The notification's "open player" intent has a meaningless name. I want this tidied so the class reads plainly, with playback, shuffle, repeat and notification behaviour left exactly as they are.

Right now `playSong()` looks up the `Song` at `songPosn`, reads its title into `songTitle`, and then calls `playSong.getID()` without using the result. That call does nothing useful, and it suggests the ID matters here when it doesn't. I'll drop it. The title lookup and the reset of the player before `setDataSource` stay as they are.

Throughout the class the activity is reached through `(((PlayerActivities) context)).something()`. The outer parentheses add nothing, because the cast already needs only one pair around it to bind before the member access. This pattern shows up in the progress-bar setup in `playSong()`, in the completion handler's `setImageAsBackground` calls, in the notification action handling for next, previous and close, in `onTaskRemoved`, and in the version check that calls `findDifferentVersion(true)`. I'll normalise all of them to `((PlayerActivities) context).` so the class uses one form. Semantics don't change. I'm not pulling the cast into a helper or a typed field. That would be a larger change, and whether `context` is always a `PlayerActivities` is a separate question from this cleanup.

The shuffle branch of the completion handler creates `new Random()` on each call. In the non-favourite case it then computes `rand.nextInt((songsList.size() - 1 - 0) + 1) + 0` and stores it in a temporary before assigning `songPosn`. That expression reduces to `rand.nextInt(songsList.size())`, so the range is still 0 to size-1, as the comment above it says. I'll assign `songPosn` directly. I also want to stop allocating a generator per completion and use a shared `rand` instead. The favourite branch already calls `rand.nextInt(track_no.length)`, so once the local goes away, both branches depend on a class-level `rand` existing. I need to confirm such a field is declared in this class, probably alongside the other state that `playNext` uses for its own random pick. If it isn't there, I have to add it, or the file won't compile.

On edge cases: with an empty `songsList`, both the old and the new expression come down to `nextInt(0)`, which throws, so nothing gets worse. In any case `playSong()` already indexes `songsList` before its size check. The comment notes that this path, unlike `playNext`, can pick the current song again. That stays true, and I'm not changing it here. The wrap-around branch of sequential play sets the background after `playSong()` instead of before. That ordering is documented in a comment, and I'm keeping it as it is and only touching the cast syntax.

In the notification handler, `intent1` is renamed to `playerIntent`, since it starts `PlayerActivities` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. It's a local, so the rename doesn't reach anything outside that block. The flags, the target class and `context.startActivity` all stay the same.

For verification, the point is that behaviour is identical. In shuffle mode with favourites off, completion should always land on an index within 0 to size-1. With favourites on, it should land on a value taken from `track_no`. Repeat should replay the current song. Sequential play should advance and wrap to 0 at the end. The notification's next, previous, open and close actions, `onTaskRemoved`, and the version-mismatch callback should all still reach the activity as before. A build that confirms `rand` resolves in the shuffle branch is the first thing to check.